The shared serialization helpers that the generated Gson adapters depend on (the adapter marker, the adapter resolver, the field-id reader and the field writer) have been reorganized under new names and a new package. HeadersTypeAdapter, like its sibling adapters, still imports and calls the old `common` types and methods, so it no longer compiles against the helpers. The adapter must use the reorganized helpers while serializing Headers exactly as before. Headers must keep writing `hash` and `names` under the same numeric ids and must keep reading them back the same way.

HeadersTypeAdapter currently imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. In `write` it emits each member through `FieldWriter.writeFieldId` with the ids 421 for `hash` and 612 for `names`. It gets each value's adapter from `AdapterResolver.adapterFor`. In `read` it pulls each member's id from `FieldIndexer.nextFieldId` before checking whether the value token is null. The helpers now live in `serialization` under new names. `FieldIndexer` becomes `FieldIdReader` with `readFieldId`, `FieldWriter` becomes `FieldNameWriter` with `writeFieldName`, and `AdapterResolver.adapterFor` becomes `AdapterLookup.getAdapter`. Nothing in this file points at the new types yet, which is the entire breakage.

I'm treating this as a mechanical rename. That means switching the four imports, the declared types of the two fields, the constructor parameters and the two local variables. It also means the five call sites: the field-name writes, the adapter lookups for `String` and `String[]`, and the id read in the loop. The argument lists keep their shape: the writer plus the numeric id, and gson, class and value for the lookup. So no call needs restructuring. I considered also renaming the `fieldIndexer` field, the constructor parameter and `oFieldIndexer` to match the new type name. I'm leaving them as they are so this file reads the same way as the sibling adapters, which keep those names. Any later cosmetic rename should probably happen everywhere at once, perhaps in whatever generates these adapters, and that still needs a look.

I'm not touching the write conditions, the ids, or the read switch. The one thing to confirm is that the constructor signature change lines up with wherever these adapters are instantiated. The factory or registration code must now pass a `FieldIdReader` and a `FieldNameWriter`. That code isn't part of this file and needs checking alongside it. CnfTypeAdapter, AuthTypeAdapter and ApvKeyTypeAdapter need the identical treatment. In ApvKeyTypeAdapter that includes its class comment, which names the helper types. Any generator template that emits these adapters probably has to change too, or the next regeneration would bring the old names back.

A test should round-trip a Headers instance with a non-null `hash` and a populated `names` array through a Gson configured with the new helpers. It should assert that writing goes through the name writer with 421 and 612 in that order, and that reading restores both members. A second case should cover a JSON null value for a member, so the `reader.peek() != JsonToken.NULL` check after `readFieldId` still behaves as it did with `nextFieldId`. The main goal is to show the rename is behaviour-neutral.